Boolean checks in the Zulrah info box overlay are written by turning a boolean into 1 or 0 and then testing that number with a helper. The same pattern runs through the other Zulrah overlays and tasks. It is hard to read and easy to misread. The checks should read as plain conditions, with exactly the same behaviour as now.

In ZulrahInfoBox, render turns zulrah.isPaintDisabled() into 1 or 0 and passes that to isNonZero. getRatePerHour does the same with duration.isZero() and isZero. Each conversion inverts or keeps the truth value in a way the reader has to work out by hand. getRatePerHour is the easy one to get wrong: it computes the rate only when isZero of the converted value holds, which means only when the duration is not zero. The plain form is therefore !duration.isZero(), not duration.isZero(). I will write each condition directly, so render still returns null when painting is disabled, and the division still runs only for a non-zero duration.

Once render no longer calls isNonZero, that helper has no callers here and can go. isZero may still be used elsewhere in this class, so I need to check before deleting it. The sibling overlays and tasks follow the same pattern and need the same cleanup. A test should pin getRatePerHour with a zero and a non-zero elapsed duration, and render with painting disabled and enabled.